In CondenseOrbEntity, getOrbTarget and discardWithBurst each check that the entity's level is a ServerLevel and then fetch the level again and cast it by hand. The repeated call and cast add clutter and could drift apart from the check. Tidy these spots so the type check also provides the typed level, with no change in behaviour.

Right now getOrbTarget returns null when targetId is null or when m_9236_() is not a ServerLevel. Otherwise it calls m_9236_() a second time and casts the result to ServerLevel before looking up the entity by UUID. discardWithBurst does the same: an instanceof check, then a separate cast on a fresh call, before spawning particles. The second call and the cast repeat what the check already established.

I'll use pattern matching in the instanceof itself, binding `level` right there. In getOrbTarget the check is negated inside an early-return condition. That still works, because `level` is definitely assigned after the guard falls through: the null case short-circuits into the return, so `level` is only used on the path where the match succeeded. The rest of the method stays as it is, including the living and m_6084_ check and the null result on the client. Nothing else in the class needs to change. A test should confirm that getOrbTarget still returns null on a client level and when targetId is null, and that the burst particles still spawn only on the server.